Every fragment hard-codes the click-throttle window as a bare 300 (sometimes written as 300L) next to a shared unit constant. To tune how long repeat taps are ignored, someone would have to hunt down and edit dozens of call sites and hope none are missed. The throttle duration should be defined once and used uniformly by every button, so the window can be adjusted in one place.

Today each RxView.clicks(...) chain calls throttleFirst with a literal 300, or 300L, plus Constant.BUTTON_THROTTLE_UNIT. That holds in HelpMenuFragment for llTutorial, llPrivacy and llFeedback, and in the same pattern across QRCodeCreateFragment, PrivacyFragment, SystemMenuFragment, FeedbackFragment and FAQSolutionFragment. The unit already lives in Constant, but the amount is copied everywhere, so the two halves of one setting are split. I'll add a companion Constant.BUTTON_THROTTLE_TIME beside the unit and pass it as the first argument. This is better than a helper that wraps RxView.clicks because it keeps every call site's structure and subscriber code exactly as it is. A long-typed constant fits both the 300 and 300L forms, since throttleFirst takes a long. Holding it at 300 keeps behaviour the same for every button.

The listener null checks and the subscribe bodies stay untouched. Other fragments beyond these probably use the same literal, so I need to search the project and replace them all, or the goal of one source of truth fails. The nearby comments that say "300 units" will then restate the constant's value and should probably be reworded. A test can pin down that two taps within the window on a button produce one callback, and that a tap after the window passes produces a second.